The DPS page fragment and its PDF base class are full of repeated `((PageGroup) mContent)` casts, even though the content these fragments hold is always a page group. The casts clutter the page-loading callbacks and make the code harder to read. Access the content directly with its real type, and keep behaviour identical: content insertion, delivery to listeners, and path loading.

Today, inside the left- and right-page loading callbacks, `PSPdfDPSPageFragment` casts `mContent` to `PageGroup` again on every access. It does this to call `addContent`, `getLeft`/`getRight` when forcing a write through `insertPage`, `hasContent` before `deliverContent`, and `getFullPath` in the UI-thread `loadPageContent` call. `PdfPageFragment` does the same in its URL collection, overlay handling, `saveOverlays` and overlay loading. These casts only compile away if `mContent` is typed as `PageGroup` for these fragments. That change belongs in the field declaration, probably a generic type parameter on `EditionPageFragment`, which I still need to check and adjust. The same clean-up in the page browser, which reads `backgroundColor` straight from `mConfig.settings`, suggests the config types are being tightened too.

I prefer typing the field over adding a helper getter that casts, because the compiler then checks every access. Runtime behaviour should not change. The existing `instanceof PageGroup` guards in the base class become always true for non-null content, so they stay harmless, and null checks still apply. A test should load a DPS spread with left and right pages and confirm that `insertPage` runs only when `addContent` returns true, that `deliverContent` fires only when content exists, and that overlays still save.